Our fragments each refer to the shared base-fragment members by different names. One says "activity" and another "context" for the host activity. The swipe-refresh view, the loading/empty status view, the recycler view and the page counter each go by two names as well, and so do the setup hooks. This makes the subclasses hard to read side by side, and easy to get wrong when copying code between them. I want every fragment, the update list included, to use the single naming the base fragments now settle on, with no change in what any screen does.

UpdateFragment reaches into its base class through names that are going away. It builds UpdateAdapter with activity and clears the background of refreshLayout. In loadUpdates it shows the "no installed packages" message through statusView and stops the spinner on refreshLayout. It passes activity to getInstalledApps and upgradeGames, and it registers and unregisters packageReceiver on activity. It also overrides initData, and that override is where registerPackageReceiver runs. Once the base members become mActivity, swipeRefreshLayout and emptyLayout, and the hook becomes readArguments, none of those references resolve. The @Override on initData would then fail to compile rather than silently stop being called. That failure is useful here, because it forces every subclass to follow.

I am doing a straight rename in each subclass and not keeping the old names as aliases in the base class. Aliases would leave two spellings alive, which is exactly the inconsistency this is meant to remove. The other fragments get the same treatment. TabCategoryFragment moves from context, recycler, loadingLayout and pageIndex to mActivity, recyclerView, emptyLayout and page. The Mine fragments switch their view-creation hook to onViewCreated, their hook to readArguments, and their layout id to swipeRefreshLayout. Those layout XML ids have to change to match, and that still needs a check.

Behaviour has to stay the same. The adapter comment says it relies on webApp already being read from the arguments. So I need to confirm that the base class calls readArguments at the same point initData was called, before view setup. Otherwise the adapter gets false. The receiver pairing also matters. Registration in readArguments has to be balanced by unregisterPackageReceiver in onDestroyView, or the receiver leaks or unregister throws. A test should cover three things. An empty installed-app list shows the message and stops refreshing. The adapter receives the real webApp value. Register and unregister happen once each over the view's lifetime.